Magic Shield keeps the state of the most recent cast in static fields. When two players cast it, the wand release applies the shield to whoever cast last, with the wrong charge level. Each caster should get their own shield, scaled by how long they held the wand.

SpellMagicShield.cast stores the world, caster, hand and modifiers in static fields on the first tick, and stores ticksInUse on every tick. The LivingEntityUseItemEvent.Stop handler then applies the potion and sound to that stored spellCaster, using the stored spellTicksInUse. Any second cast overwrites these values. So when one player releases the wand, the effect lands on the other caster, and its level comes from the other caster's tick count. Rather than keeping a per-player map, I take everything from the event. The entity is event.getEntityLiving(), the elapsed use time comes from that entity, and the world is the entity's own. The sound only plays server-side and only when the entity is an EntityPlayer, which is why the cast needs to be checked. The static fields go away and cast() no longer records anything.

The test has one player start using the wand, tick 40, then a second scene casts for 20 ticks, and then Stop is posted for the first player. With ticks >= 60 giving 2 and otherwise floor(ticks * 0.034), 40 ticks gives 1. So the first player should end up with "Magic Shield 240 1", not the second scene's value.